When the top snack bar is hidden and then shown again before its old timer runs out, the earlier auto-hide timer still fires and closes the new bar too early. Each show should get its own full duration, with no stray hides left over from earlier shows.

Right now, a non-persistent show posts a fresh anonymous Runnable on containerLayout that calls hide() after duration ms. The comment says a stale timer is harmless because hide() stops at the showing check. That only holds while the bar stays hidden. If it is shown again, showing is true once more, and the old callback dismisses the new bar part-way through its time. Because every Runnable is anonymous, I have no handle to cancel any of them.

I'll keep a single final autoHideRunnable field. In show, I call removeCallbacks before postDelayed, so only one timer is ever pending. In hide, once showing is set to false, I cancel it too. I could compare a show counter inside the callback, but removing the pending callback is simpler and leaves nothing queued. The same fix goes into TopSnackBar on toastContainer. A test should hide, re-show, and confirm the bar stays up for the whole new duration.